The paper table has several rough edges. Ctrl-clicking the selected row to deselect it throws an error from the selection handler. Adding a paper whose name is already taken can still produce a duplicate when the renamed name matches a row earlier in the table. When saving fails, the "Save File" button still turns black, so the user thinks unsaved changes were written. Reading a file that cannot be parsed leaves the input stream open. I want deselection to be harmless, added names to be always unique, save failures to stay visible, and file reads to release their streams.

The selection listener calls table.getSelectedRow() and passes the result straight to table.getValueAt(rowSelected, 0). A ctrl-click on the selected row clears the selection, the listener still fires, and getSelectedRow returns a negative value, so getValueAt fails. The simplest fix is to return early when the row is below zero. The text fields then keep whatever they last showed, which seems reasonable, since nothing new was chosen. I'll note that in a comment so nobody "fixes" it by blanking them.

The duplicate-name loop in the add-paper handler scans rows once and appends "_1" when it finds a match, carrying the new name forward. A match against a row that the scan has already passed is never checked. If row 0 holds "Bond_1" and row 3 holds "Bond", adding "Bond" becomes "Bond_1" at row 3 and stays that way. Resetting the index to -1 after each rename makes the loop start again at row 0 with the new name. It ends because each rename makes the name longer and the table has a fixed number of rows. The current comment describes the forward-only behaviour, so it has to be rewritten.

writeFile is declared throws Exception but catches everything and only prints it. So the save handler always goes on to setForeground(Color.BLACK), even when the write failed. Rethrowing from the catch lets the handler's own catch take over, which skips the colour reset and leaves the button red. The constructor also calls writeFile inside a try that prints the stack trace, so startup still builds the frame. Both comments there, and the Javadoc that says errors do not propagate, need updating. I still need to check the save handler's catch body, to be sure it reports the error rather than doing something surprising. I also want to look for any other caller of writeFile that relied on it never throwing.

readFile opens an ObjectInputStream over a FileInputStream and closes it only at the end of the happy path. If a cast or readObject throws, the stream stays open. Moving both streams into a try-with-resources header closes them on every exit and lets me drop the explicit in.close(). The existing catch still prints the error, and the table keeps its data because setDataVector is never reached.

For tests: fire a selection change that clears the selection and check that no exception is thrown and the fields are unchanged. Add "Bond" with rows "Bond_1" above and "Bond" below, and expect "Bond_1_1". Make writeFile target a path that cannot be written, and check that the exception reaches the caller and the save button stays red. Finally, point readFile at a file holding only one object, and check that the table is unchanged and the file handle has been released.